The message detail list adapter is still a hand-written BaseAdapter that repeats the usual boilerplate: it stores the list and context itself, implements the count, item and id methods, and inflates the row with raw findViewById calls. The project already has a shared list adapter base class and view holder, so this adapter should use them like the others do. That keeps the code consistent and shorter. The visible row text, "userName：content", must not change.

Right now MeMessageDetailAdapter keeps its own context and list. getCount returns 0 when the list is null. getView reuses convertView when it can, otherwise it inflates lv_item_message_detail via View.inflate with a null parent. It then finds tv_content on every call and sets it to the user name, a full-width colon, and the content. Everything except that one setText line is plumbing that BaseListViewAdapter with BaseViewHolder is probably meant to cover. So I'll extend BaseListViewAdapter<MessageDetail> and pass the list to its constructor. bindLayoutId returns the same layout id, and initView does the same text binding through viewHolder.setText on R.id.tv_content. I could keep a small local view holder inside the BaseAdapter instead, but that would still duplicate what the shared base already does.

The constructor keeps its Context parameter so callers don't have to change, even though the context is no longer stored. Things I still need to check in the base class: that it handles a null list in getCount the way the old code did, that it inflates against the parent correctly, and whether it keeps a reference to the caller's list or copies it. The copy question matters if callers mutate the list and then call notifyDataSetChanged. A test should confirm that each row shows "userName：content" and that an empty or null list shows no rows.